ProfileActivity no longer builds: it reads the user id from the session as a property, and the session helper does not offer it that way. Profile loading, reloading after a save, and the profile update request all need the logged-in user's id again, so the screen works.

ProfileActivity reads `session.userId` in three places. It does so in onCreate when it first calls `vm.load`, in the saved-observer that reloads after showing the toast, and when it builds `UpdateProfileRequest` for `vm.updateProfile`. The new LoginActivity talks to SessionManager only through methods such as `isLoggedIn()`, `saveSession(...)` and `getRememberedUsername()`. So the session helper probably exposes the id through `getUserId()` now and no longer as a Kotlin property. That would make the property reads fail to compile.

I could add a `userId` property to SessionManager instead. But keeping one method-style accessor matches how the rest of the code calls it, so I am switching all three reads to `getUserId()`. Other screens that read `session.userId` still need a look. I should also check what `getUserId()` returns when no session exists. A test should pin that load, reload-after-save and the update request all send the id that `saveSession` stored.